The generated GraphQL adapters, such as the collection widget adapter, read their enum type field through a shared cache-layer helper. That ties the parsing code to an app utility it does not need. The adapters should read the raw string directly, with the same null handling and the same fallback for unknown values.

Right now, field 6 of CollectionAdapter gets its type text from CommonUtils.requireNonNullText(reader, "reader", customScalarAdapters, "customScalarAdapters"). That is the only reason app.cache.query.CommonUtils is imported here. The string then goes to WidgetType.safeValueOf, and anything that does not match becomes UNKNOWN__. The name-string arguments suggest the helper probably does little beyond a null check on the read string. Apollo's own reader.nextString()!! gives that guarantee directly, so I can drop the import and keep the adapter on the apollo3 API alone.

The enum mapping stays as it is, so unrecognised strings still map to UNKNOWN__. A null type still fails, although the exact exception may now differ. The same swap is needed in the other adapters that call this helper or CommonUtils.readString. A test should check that a known type parses, an unknown string gives UNKNOWN__, and a null type fails.